ActivityWrapper implements an interface with an unclear name and has no state-handling method of its own. It only carries an activity, and install-state updates for the flexible in-app update reach UpdateAppClass through an unchecked cast elsewhere. It should be a real Play Core install-state listener that forwards each state for its activity.

Today ActivityWrapper implements s5.a_2, whose meaning is unclear, and only stores the Activity. ListenerRegistry keeps a HashSet of s5.a_2 and, on dispatch, casts each listener to ActivityWrapper to reach its activity, then casts the state to InstallState before calling UpdateAppClass.onInstallStateUpdated. The comment there says the cast holds only because addListener adds nothing but ActivityWrapper instances. I want the wrapper to implement InstallStateUpdatedListener and override onStateUpdate(InstallState) so it calls UpdateAppClass.onInstallStateUpdated with its own activity. Making the class behave like a listener is better than keeping it an inert holder that the registry has to unwrap.

The registry's set, removeListener, and the loop over the copied set change to the InstallStateUpdatedListener type. The copy still protects against listeners being added or removed mid-iteration. The loop probably still casts to ActivityWrapper for now, so switching it to call onStateUpdate is worth a look. A test should register an ActivityWrapper, deliver an InstallState, and check that UpdateAppClass receives the same activity and state. It should also check that removeListener(null) still throws.